The binding implementations compare variable and field ids against hard-coded integers such as 168, 150 and 0. Those numbers belong to the generated binding-resource id table and shift whenever a bindable name is added or removed. When that happens, setVariable silently rejects the model and change notifications stop matching. The bindings should follow the current ids automatically so they keep working as the set of bindable names changes.

Right now RetoursModuleFragmentBindingImpl's setVariable accepts the model only when variableId is 168. setModel calls notifyPropertyChanged(168). onChangeModel treats fieldId 0 as "everything changed" and 150 as the items property, setting dirty flags 0x1 and 0x2. These literals are snapshots of the BR table, so they break as soon as ids are renumbered. Probably the same pattern exists in every hand-maintained *BindingImpl, and several sibling classes need the identical fix. I'll replace each literal with its named constant: BR.model, BR._all and BR.items, importing com.evrovia.checktouch.BR. Editing the numbers to today's values would only postpone the breakage.

Where a comment explains what a number means, like "168: id of the model variable", the name now says it, so those comments go. The dirty-flag bits and the rest of the control flow stay as they are. The remaining files that aren't touched here still need a check for leftover literals. A test should confirm that setVariable(BR.model, model) returns true and binds the model, that an unrelated id returns false, and that a notification for BR.items marks the binding dirty and triggers a rebind.